Wallet fragments such as WalletConnectSecondAdapterFragment still extend the `BaseBindingFragment` from the `com.walletconnect` package. Screens across the GUI should share one base fragment, the project's own `BaseFragment` in `com.zendetor.auth.ui.base.fragment`. Lifecycle and binding behaviour would then be consistent, and the old base could be dropped.

WalletConnectSecondAdapterFragment passes `layoutId = R.layout.pn_fragment_connect_second_adapter` to `BaseBindingFragment<RecyclerBinding>`. The class comes from `com.walletconnect`, next to helpers like ConnectAdapterListAdapter and WalletViewModel. Many other screens use the same base: address book, NFT detail and send, DApp browser, wallet activity and token detail. The work is a sweep, not a fix to one file. The activity and the fragment that hold these fragments in a `FragmentListPagerAdapter<BaseBindingFragment<*>>` (AddressBookActivity and WalletTokenDetailEvmFragment) also need their type argument changed to `BaseFragment<*>`, or they will stop compiling once the fragments move over.

The simplest route is to swap the import and the superclass and change nothing else. This only works if `BaseFragment` has the same shape: a binding type parameter, a `layoutId` constructor parameter that accepts the named argument, and the same overridable hooks such as `initView`. I still need to check that. I would rather not keep `BaseBindingFragment` as an alias, because two bases would linger. A good check is a full build plus opening each migrated screen to confirm it inflates its layout and binding as before.